The drag callbacks for the picture grids, and the WeChat entry activity's pay-result check, compare against bare numbers like 15 and 5. A reader can't tell which directions are allowed or which response type is meant. Replace these magic values with self-explaining library constants, keeping behavior identical.

Today getMovementFlags records the adapter position in fromPosition. If pictures has an entry there and it is null, it returns makeMovementFlags(0, 0), so the item does not move. Otherwise, including when the position is at or past the list end, it returns makeMovementFlags(15, 0) with no swipe flags. The comment explains that 15 means up, down, left and right. I'd rather the code said that itself, so I'll build the drag flags from ItemTouchHelper.UP | DOWN | LEFT | RIGHT. Those combine to 15, so behavior is unchanged. I'm not using the comment-only approach, because a comment can drift from the number it describes.

PhotoItemTouchHelper has the identical expression against pictureBeans, so it gets the same treatment for consistency. WXEntryActivity compares getType() with 5 for the pay-finish log. That becomes ConstantsAPI.COMMAND_PAY_BY_WX, which needs a new import, and the log should still fire exactly as before. A test should pin down three things: null entries yield zero movement flags, non-null and out-of-range positions yield all four drag directions, and the swipe flags stay zero.